Recordings made from a Live555 stream come out as MP4 files that players reject or show garbled. The stream's parameter sets seem to be in the wrong order, and every written frame looks a few bytes short. Recording a second stream without stopping the first leaves the earlier file unfinalized. If the muxer cannot be created, incoming frames crash the app. A failed stop also keeps a dead muxer around. Recordings should produce valid, playable files, survive back-to-back streams and muxer failures, and always release their resources.

When the stream format arrives, the code builds a video MediaFormat with two codec-specific buffers, each prefixed with a 0,0,0,1 start code. Right now PPS is stored as "csd-0" and SPS as "csd-1". For H.264 the order has to be SPS first, then PPS, so a muxed file carries bad decoder config. On each write, bufferInfo.set uses data.length as the size. The buffer handed to writeSampleData probably also carries a 4-byte start code in front of the payload, so the last four bytes of every sample are dropped. I'll set the size to data.length + 4, but that depends on how outputData is filled, so I need to check the fill code to confirm the prefix really is four bytes.

On lifecycle, stopRecording sets muxer to null only when stop succeeds. On IllegalStateException it logs and keeps the muxer, as the javadoc says. That leaks it, and a later stop hits the same broken instance. I'll release and null it in the catch too, and update the javadoc to match. The format handler creates a new MediaMuxer without touching any existing one. Calling stopRecording before creation finalizes the previous stream's file instead of orphaning it. Because stopRecording checks for null, this is harmless on the first stream. If creation fails, muxer stays null and the write path dereferences it. So the write block should also require muxer != null, on top of the existing STOPPING check.

A test should check that the recorded MediaFormat has SPS in csd-0 and PPS in csd-1. It should check that a written sample's size equals the payload plus its start code, and that a second format event finalizes and replaces the first muxer. It should also cover two failure cases: frames arriving after muxer creation fails write nothing and don't throw, and a stop that throws still leaves muxer null.